The Launch test and the shared test helpers each start the app differently. Launch resolves the launcher intent from the manifest itself, while the helper hard-codes the SplashScreen class. Every test should enter the app the way Android does, through the activity the manifest names as launcher. That way a manifest change is caught in one place and not copied around.

Today Launch builds its own launcher intent. It asks the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the app's package name and passes that to Screens.launch. Screens.splash(), which other tests probably use, builds an ACTION_MAIN intent with SplashScreen's class name hard-coded. So only Launch checks that the manifest really declares a launcher. If the launcher activity changed, the helper-based tests would still start SplashScreen directly and pass. I would rather move the manifest lookup into Screens.splash() than have the other tests copy Launch's block. Then Launch just calls Screens.splash(), and the shadowOf, Intent and RuntimeEnvironment imports in Launch go unused and can be dropped. Screens needs Context and RuntimeEnvironment imports instead.

One edge case: getLaunchIntentForPackage can return null when nothing in the manifest handles MAIN/LAUNCHER. How Screens.launch copes with a null intent still needs a look. A test should pin down that splash() yields an activity resolved from the manifest's launcher entry, and that Screens.next(splash) still lands on the expected screen.